The verse fragments still extend an unclearly named base class and call short methods like k() where they need a Context. This makes the timers and fragments hard to read and maintain. They should use the standard AndroidX Fragment API, and autoplay should behave as before.

When the countdown finishes, ChapterEightTimer's onFinish checks the network using fragment.k(). If no mediaPlayer exists yet, it creates one from ChapterVersesFragment117.audioUrl with that same k() value and shows the duration in totalDurationText. The fragment class is moving from b.m.b.m to androidx.fragment.app.Fragment, along with its overrides such as S becoming onCreateView. After that move the opaque k() accessor may no longer exist, so this timer has to call getContext() instead.

I'm choosing getContext() over requireContext() on purpose. If the timer fires after the fragment has detached, requireContext() would throw, while getContext() returns null. What happens with a null context inside isNetworkAvailable and MediaPlayer.create still needs a look. The sibling timers get the same substitution. A test should confirm that onFinish keeps an existing mediaPlayer and creates one only when none exists and the network is available.